The video player behind the TikTok-style pages does not respond to the player's events. When a video's size becomes known, the page's layout never takes the video's aspect ratio. Playback errors never reach `returnFlag`. Finished or failed downloads never count down the waiting task's latch, so callers can block. The class is also hard to maintain because it is written against types and methods with unreadable names. Please make the player, its listeners and the download listener work with the standard ExoPlayer API. Video size, errors and download state should then reach our code as intended.

Today `ExoVideoPlayer` holds its player as `b1`, built through `b1.b_2(...).a()`, and its data source factory as `n_2.a_2`. Media sources are created with `o0.a_2`. The `Player.Listener` it registers declares three methods named `a`, `b` and `c`, and none of them carries `@Override`. The player calls `Player.Listener` by its real callback names, so these methods are most likely never invoked. That would explain the symptoms. The log lines never appear, `returnFlag` is not called on error, and the video-size handler that should size the `AspectRatioFrameLayout` never runs. The download listener has the same shape: it implements `s.d_2` through a set of forwarding methods, and the handler that counts down the latch is `h`. Whether `h` is ever called is unclear. I would rather not depend on it.

The cause is that the callbacks are not bound to the interface methods the library dispatches to. I'll write everything against the named API. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).build()`. The factory field becomes a `DataSource.Factory`, and media sources come from `ProgressiveMediaSource.Factory`. The listener methods become `onPlaybackStateChanged`, `onPlayerError` and `onVideoSizeChanged`, each marked `@Override`, so the compiler catches any future signature drift. On the library version we build against, `onPlayerError` probably takes `ExoPlaybackException`, not `PlaybackException`, so the imports follow that. Keeping the odd names and adding bridge methods would also be possible, but it keeps a layer nobody can read, and the `@Override` check would still be missing.

For downloads, `DownloadListener` will implement `DownloadManager.Listener` and override `onDownloadChanged`. The switch will read `download.state`, and the id comparison will use `download.request.id`. Of the current seven forwarding methods, six only delegate to helpers in `t`, and `e` has an empty body. The `DownloadManager.Listener` interface has defaults for those callbacks, so I can drop them. `release()` will call `removeListener` instead of `A`. The behaviour inside the switch stays as it is: states 3 and 4 (probably completed and failed) count down the latch only when `taskId` matches. Every other state is only logged. The hard cast of `callback` to `DownloadTask.DownloadCallback` also stays, so any other observer type would still throw.

Other code has to move with this. `TiktokPageSelector` reads `((ExoVideoPlayer) player).player` into a `b1`, so it has to take a `SimpleExoPlayer` instead. `AspectRatioFrameLayout` switches from the SDK's widget package to `com.google.android.exoplayer2.ui`. That switch must be consistent everywhere, including the selector and the page view that holds `aspectRatioLayout`, or the assignments won't type-check. Anything else that still refers to the `c.i.a.a` types needs a look.

There are edge cases to keep in mind. `setVideoScalingMode` still uses `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and the live target offset stays at 5000 ms. Neither changes. With a wrong id the latch must not be released, and the match must use the request id, not the URL.

A test should construct the player and attach an `AspectRatioFrameLayout`. No video decodes under Robolectric, so the test should fire `onVideoSizeChanged` with 1920x1080 through the player's internal `componentListener`. It should then measure the layout at exactly 1600 by 1600 and expect a height of 900. It should also check that calling `setListener` twice retargets the same registered `playerListener` and does not replace it. Last, it should register a `DownloadListener` with a matching task id, add a download, and wait until the latch reaches zero, which proves `onDownloadChanged` is really dispatched.